The step that looks up subscription purchases no longer fits the billing manager. That manager now holds a Google Play Billing client, but this callback still expects the old wrapper client and query types. The lookup must use the Play Billing client directly so the code builds and runs.

This callback reads billingManager.billingClient into a StoreClient. It asks isReady(), then builds a query with QueryParamsBuilder((byte) 4) and productType set to "subs", and passes it to queryPurchases with a MultiCallback (byte 14). BillingManager is being reworked so that billingClient is a com.android.billingclient.api.BillingClient. Its old names are changing too: the Activity field is now activity. So this code no longer matches the field type. I do not want a small adapter that keeps StoreClient alive. The manager and BillingPurchaseListener already use the library types directly, so I will do the same here. I will type the local as BillingClient and use QueryPurchasesParams.newBuilder().setProductType("subs").build() with queryPurchasesAsync.

The null or not-ready branch stays as it is and still calls setSubscribed(false, resultCallback). The MultiCallback passed in must work as the library's purchases response listener. That class still needs a look and may need its signature changed. A test should check two things. A ready client gets one async query with product type "subs" and the kind-14 callback. A null or not-ready client reports not subscribed and issues no query.